The live user transaction list adapter, and several sibling adapters (ledger, ledger-user, cost), call RecyclerView holder and ContextCompat/DrawableCompat methods through short, unclear names like `k()`, `c(...)`, `e(...)` and `n(...)` instead of the library's public API. This makes the code hard to read and maintain, and it is probably fragile against the support library it is built with. The adapters should use the standard, documented API calls. Every row must keep its current look and click behaviour: status colours and badges, receive/pay colours and arrow icons, and the ignoring of clicks on holders with no position.

Right now `LiveUserTransectionAdapterRecyclerView` reads the row position with `holder.k()`. It resolves colours with `ContextCompat.c(context, ...)` and drawables with `ContextCompat.e(context, ...)`. From context, `k()` is meant to be the holder's current adapter position: the click handlers compare it against 0 and the bind method uses it to index `transections`. `c` feeds `setTextColor`, so it returns a colour int. `e` feeds `setImageDrawable`, so it returns a `Drawable`. The sibling adapters also call `DrawableCompat.n(drawable, color)` right before `setTintMode`, which makes it the tint setter. None of these names says what it does, and they probably do not line up with the public RecyclerView and core library API. So I want to map each one to its documented equivalent: `getAdapterPosition()`, `ContextCompat.getColor`, `ContextCompat.getDrawable` and `DrawableCompat.setTint`.

The key constraint is keeping behaviour exactly as it is. One option the code itself suggests is to drop the holder lookup in `onBindViewHolder` and use the `position` parameter, since it is already passed in. That would quietly change semantics, though. The comments in the other adapters state that the position is read from the holder on purpose and checked against the list size. So I keep reading from the holder and only swap in the readable call. I also stay with `getAdapterPosition()` rather than moving to a newer binding/absolute position API. It is the direct counterpart of what the code uses today, and whether a newer variant is available depends on the library version the project builds with. That still needs a look before anyone considers migrating.

Edge cases stay as they are. The click and long-click handlers only report to `listener` when the position is `>= 0`. That continues to drop clicks from holders that no longer map to an item, where the adapter position is negative. `onLongClick` still returns false, so the press is not consumed. In `onBindViewHolder` the guard is still `transections != null` and position `< transections.size()`, with a null item skipped. That guard only checks the upper bound, so whether a negative position can reach `transections.get` during bind deserves a separate look. I won't widen this change to cover it. The colour and drawable choices are unchanged. Status 1 gives the edited string, yellow text and a yellow background; any other status gives the deleted string with red. For amounts, a positive receive shows green text with the downward arrow, and otherwise a positive pay shows red text with the upward arrow.

The same substitution has to happen consistently wherever these calls appear. That includes `LedgerTransectionAdapterRecyclerView`, `LedgerUserTransectionAdapterRecyclerView` and `CostAdapterRecyclerView`, where `DrawableCompat.n` also becomes `setTint`. It probably reaches other adapters or views too, so I should search the project for remaining calls to `k()`, `ContextCompat.c`, `ContextCompat.e` and `DrawableCompat.n` on these types. Any missed spot would probably fail to build or behave differently.

A test should pin down the behaviour that must not move. Clicking a bound row reports the holder's adapter position to `onItemClick`, and a long press reports it to `onItemLongClick` and returns false. A holder without a position triggers neither callback. Binding a receive item yields the green colour and the downward-arrow drawable, and binding a pay item yields red and the upward arrow. A status of 1 yields the yellow edited badge, and any other status yields the red deleted one. Binding past the end of the list leaves the row untouched.